The method in the dishwasher DRS screen that posts the replenishment level has a stray "2" suffix in its name. That hints at a second version or a leftover from an edit. Give it a plain name that says what it does, with no change in behaviour.

In this fragment, `postReplenishmentLevel2` posts the chosen level. It is called when a non-zero level is picked; a level of 0 calls `fetchDrsStatus()` instead. It is called again from the `onNext` handler after a 401, once `storeToken(token)` has saved the new token, so that the same value is posted a second time. The "2" suffix has no clear meaning, because no first version of the method sits alongside it. It makes readers wonder whether an older variant exists and which one is the right one to call.

I am renaming the method to `postReplenishmentLevel` and changing both call sites, the level handler and the retry in `onNext`. The parameter, the Javadoc and the body stay as they are. The method is private, so nothing outside this class should refer to it, though a quick search for the old name is still worth doing. This is behaviour-neutral. Any test should confirm only that a non-zero level is still posted and retried once after a new token is stored.